On the code-native project screen, the top bar's "more" menu has nothing in it to act on the project. Users cannot favorite, share, rename or delete the project from there, and cannot reach the downloaded files or the sources sheet. The menu should offer these entries, tied to the current session and project, so the screen matches the other project detail pages.

In LandeMexViewModel, buildShellFrame builds a ProjectDetailShellTopBarState that holds only the session title and whether to show My works, based on myWorksProjectId not being blank. There is no action state in it, so the shell's more menu has nothing to list. I fill this in by passing a ProjectDetailShellActionState built from sessionId, projectId() and the current sessionTitle. I turn on favorite, share, rename and delete, plus downloaded files and source, and use projectId() as the canonical download id. Every flag is true because this page is always a real project the user owns. I am inferring that, so it is worth confirming. Each entry needs a matching onMore*Click handler in the view model. I note that beside the state so the two stay paired. I probably also need to check that the handlers exist and are wired in the shell.

The title is read when the frame is built. A rename therefore only shows up if the frame is rebuilt, so I need to check that this happens. The sources entry opens the sources sheet, which now lists the page's source files through ProfileStore. A screen test should open a code-native project, choose Sources from the more menu, see the session's files and preview one.